The meter lookup view model provider declares its two scheduler parameters with an unclear single-letter type, `p`, imported from `d.a`. This does not match the RxJava `Scheduler` used across the rest of the codebase. The parameters should be typed as `io.reactivex.Scheduler`, so the provider is readable and fits the other view model providers.

Right now `provideMeterLookupViewModel` takes `ioScheduler` and `mainScheduler` typed as `p`, imported from `d.a`. It passes them along with the context and the two interactors to `module.createMeterLookupViewModel`, then null-checks the result through `Preconditions.checkNotNull`. The type name is opaque. Other providers such as `IncomingCallViewModelFactory`, `SplashViewModelFactory` and `RealmCacheRepositoryFactory` are moving the same parameters to `io.reactivex.Scheduler`. `RequiredUpdateHelper` already takes `Scheduler`. I replace the import with `io.reactivex.Scheduler` and retype both parameters. Nothing else in the method changes.

`createMeterLookupViewModel` on `ViewModelModule`, and anything that calls this provider, probably need the same parameter type, and I still have to check them. The swap is only safe if `p` and `Scheduler` are the same type. Both parameters still share one type, so swapping io and main would still compile. A test should check that each scheduler reaches the view model in the right position and that a null result throws with the existing message.